The football match accessor pair for the follow flag reads as if it answers "is this match followed?", but it only reports one copy's mark, which also serves as a row selection mark. Callers misread it. We want clearer naming, with no change in behaviour or in stored data.

In FootballMatch, isFollowed and setFollowed just read and write the isNeutral field. Callers treat that value in several ways. The realtime and analysis screens decide whether a match is really followed by combining the listed match with the followed copy from the repository. BackViewActivity uses the same flag as a selection mark for select all and select none. So the name promises more than the method does. I am renaming the pair to isFollowMarked and setFollowMarked so it says only that a mark is set. I am not splitting it into separate fields, because every caller still shares the single isNeutral value and splitting would change behaviour.

In the DAO, saveMatch still writes "1" or "0" to IS_FOLLOW. The loader still reads is_follow, or falls back to is_selected when that column is absent. The column names stay the same, so existing rows load as before. Every call site has to move to the new names, including the WorldcupActivity check on AdvertItem, which I still need to look at. A test should check that a save and load round trip keeps the mark, and that the is_selected fallback still works.